The Login screen lives in the root com.garrofen.mocha package, next to unrelated code, and is opened through a mix of entry points. It should sit in a dedicated login module, with one consistently named way to open it from every signed-out call site.

Today this subscribe click listener hides fragment.mIndicator. If fragment.mAuthManager.hasAccount() is false, it calls Login.start(fragment.mContext). Otherwise it starts SubscribeMainActivity. Other callers reach the same screen through Login.start or, like the sign-in retry flow, through Login.startForResult with a request code. Login is moving to com.garrofen.mocha.module.login, and its launchers are being unified under startLoginPage, with one overload taking a context and another taking an activity plus a request code. That breaks this file's import and call.

A re-export or forwarding shim in the old package would keep the old calls compiling, but it would also keep two names alive, which works against the consolidation. I'll update the import and switch to startLoginPage(fragment.mContext), leaving the indicator and branch logic alone. Every other caller of the old Login class needs the same edit. That includes those not yet touched, which I should track down. A check should confirm that a signed-out tap still opens the login page and a signed-in tap still opens SubscribeMainActivity.